Command implementations are inconsistent. Each one receives a differently named and typed progress/session object and a different "operation" argument, such as ProgressReporter, ProgressHandler or SessionProvider. Each also builds its client differently. All commands should share one uniform execute contract and one way to obtain a client, so new commands and callers stop special-casing.

Today SetPropertyTask.execute takes a ProgressReporter and an Operation. It builds its client with clientContext.createClient(monitor.createProgressMonitor(scope, cancel)). Sibling commands do the same job through other names: createMonitor, create, getSession, and clientFor with an OperationContext. So the Command interface cannot really fix one signature. I am settling on a single ExecutionContext type for the second parameter and CommandInput for the third. Every command then gets its progress sink via sinkFor(scope, cancel) and its client via ClientContext.forSink. The old per-command types could be kept behind adapters, but that keeps the divergence alive, so I am replacing them outright.

In this file only the signature and the client construction change. Parameter names stay as they are to keep the change small, even though "monitor" and "operation" now read oddly. The Command interface and every implementer and caller must move together. Tests should check that execute still applies the property to each target through the client built from the sink.